If a warehouse commission list screen is left before its first page of records arrives, the late response still tries to set up the empty-record placeholder. Because the screen is gone, this can crash. Leaving early should be quiet, with no crash when the response comes back.

In FragmentWarehouseCommison, when the first page comes back, the response callback builds the adapter (mCashAdapter or mLeftCashAdapter) and then calls setEmptyView with getEmptyView(...) and getResources().getString(R.string.empty_record_txt). The callback runs whenever the network answers, which may be after the fragment has been destroyed or detached. At that point getResources() throws because the fragment is no longer attached, so the empty-view setup is probably the part that fails. I'll put an isAdded() check around only the setEmptyView call. A detached fragment has no visible list, so losing the placeholder costs nothing. smartRefreshLayout.finishRefresh() still runs either way. Bailing out of the whole callback would be a wider change than needed.

The same pattern appears in FragmentWarehouseCommison2 and FragmentWarehouseCommison3, so they get the same guard. The test should host each fragment for each tab index, destroy the host activity before the first page arrives, and wait until things are quiet, with no exception thrown.